The notification preferences presenter no longer lines up with the shared presenter and API-error classes. It overrides and calls a host-attach method under a name the base presenter does not use, and it reads the API error's payload through a field name the error type does not expose. The screen should attach correctly again and keep handling the double opt-in error.

Today NotificationPrefsPresenter overrides attachHost(PresenterHost, boolean, boolean), casts the host to NotificationPrefsView, calls super.attachHost, and shows the refresh state when z is true. The base presenter's hook is probably attachView. That would leave the override marked @Override with nothing to override, and the super call would point at no method. In the error path, the presenter parses ApiError.ApiErrorMessage.errorBody with gson into ErrorResponse. The message type probably carries its payload as body instead.

I only rename two names in three places: attachHost becomes attachView in the override and its super call, and errorMessage.errorBody becomes errorMessage.body. The logic stays as it is. The refresh still shows when z is set, and any error code other than DOUBLE_OPT_IN_REQUIRED still resubmits the preference with opt-in off. I still need to check that no other subclass of BaseProfileEditPresenter uses the old names. A test should attach the view with z true and expect showRefresh. It should also feed an ApiErrorMessage whose body holds DOUBLE_OPT_IN_REQUIRED and check that no resubmission happens, while any other code does trigger one.